After a login response is processed, the user's ID, names, password, token and saved-account entry must end up in the same place the rest of the SDK reads them from. Other parts of the SDK, such as the account-switch page and the API client, are moving to the shared framework layer for account storage, preferences, cipher and logging. The login result handler still writes through the older helpers, so state it saves may not be found by code reading from the framework side. Login result handling should use the same storage, cipher and logging as everything else, with unchanged behaviour.

Today ResultHandler decrypts the "uinfo" field with InfoCipher and stores uid, uname, vname, password and access token through GameInfo. For phone logins it writes the access token into SettingsStore, keyed by the phone number. For non-automatic logins it builds an Account and saves it through AccountDao, logging with Logger. The result bundle, the auto-login success dialog and the saved-account step all read back from GameInfo. Every one of these helpers comes from the older confuse packages.

The need comes from the surrounding code. SwitchAccountPage now lists saved accounts with UserInfoStore, reads the current user from GameSettings, and looks up cached tokens in PreferenceStore. ApiClient encrypts with GameCipher and reads the token from GameSettings. If ResultHandler keeps writing through GameInfo, SettingsStore and AccountDao, a fresh login can be invisible to the switch page and to later API calls. The decrypt side also has to match the encrypt side the client uses. Leaving a thin bridge from the old helpers to the new ones would keep two paths alive, so the cleaner choice is to point this class straight at the framework types: GameCipher, GameSettings, PreferenceStore, UserInfo, UserInfoStore and LogUtil.

The edit is mostly mechanical, a one-for-one swap of each call. The order of writes stays as it is, and so does the branching on `type` for phone login. SdkSettings and WebLauncher stay in the confuse package and need no change. I want the flow to read exactly as before so that any difference in behaviour can only come from the storage classes.

There are a few details I need to check rather than assume. UserInfo here gets setPassword, while ApiResponseHandler calls setUserPassword on the same type, so I need to confirm UserInfo actually exposes setPassword. UserInfoStore must keep the saveAccount(context, account) signature that AccountDao had. LogUtil has to be imported in this file if it is not already, since Logger goes away. I also need to confirm that GameSettings has every getter and setter used here, including setPhoneNumber. PreferenceStore should keep setStringData and getStringData with the same key semantics, because the switch page reads the cached token back from it by key.

Beyond this file, any remaining users of the old GameInfo, SettingsStore, InfoCipher, AccountDao and Logger still need a look. The same split-state problem would show up anywhere one of them is missed. I also need to check whether data already persisted by the old helpers lives under the same preference names. If it does not, users upgrading could lose their remembered accounts. That question belongs to the storage classes, but it is worth checking before removing the old ones.

A test should drive a successful login response through ResultHandler and then assert several things. GameSettings should return the decoded uid, uname, vname and access token. For a phone login, PreferenceStore should hold the token under the bound mobile number and GameSettings should hold that number. For a non-automatic login, UserInfoStore.getAccounts should include an entry with the expected names and password. The bundle passed to the callback should carry uid, uname, vname and token matching those stored values. A second case with automatic login should confirm that no new account entry is saved.